Several UI tests check what happens when a form is submitted while the server is unreachable, and each one writes that sequence out by hand. The copies have drifted apart. Some never restore the server address. Others skip checking that the progress dialog closes. I want every such test to check the same thing the same way.

Right now each test in AccountChecksTest, DiscoverTest, OrdersTest and ProductPublishTest spells the failure case out inline. It takes the server down, taps the submit view, waits for the failure toast, and sometimes asserts that ShadowDialog.getLatestDialog() is no longer showing. The copies differ. Two of them point the mfxd.server property at a dead local port directly instead of calling serverDown(). The report checks in DiscoverTest and the review check in OrdersTest never assert that the dialog closed. A couple of tests leave the server down afterwards. The AccountChecksTest one and ProductPublishTest, which only taps the back arrow next, are examples.

I'll put one static helper in AppTestBase. It calls serverDown(), taps, waits for the given message, asserts the latest dialog is not showing, then calls serverUp(). That way every caller gets the dialog check and has the server restored for its next tap. The assertion assumes the screen opened a dialog. The tests that used to skip that assertion probably do open one, but they need a look. With the helper in place, the ShadowDialog imports become unused in the callers and can go, and AppTestBase needs assertFalse.